When a user picks another certificate and chooses to remember its file location and password, the next time the selection panel opens it should offer the saved copy of that certificate along with the password. Today the remembered path can be wrong, so the remembered certificate can't be reused.

Right now the file name is taken by cutting input_file_path after its last backslash. If the path uses forward slashes, as on non-Windows systems or in paths built with forward slashes, lastIndexOf returns -1 and the whole path becomes pfxFileName. On top of that, the name is stuck straight onto pfxCopyPath with no separator, so unless the configured copy folder ends in one, the path written into the XML through XMLBox.pfxInfoOtherXml probably points at a file that doesn't exist. I'll use new File(input_file_path).getName(), which handles the platform's separator, and join with File.separator.

If pfxCopyPath already ends in a separator, this gives a doubled separator. Whether that matters depends on how the path is read back, so I should check where the copy is actually made and confirm it uses the same name. A test should remember a certificate through rb2, then open a fresh panel and check three things: fileNameTxt equals new File(copyFolder, name).getPath(), that file exists, and the PIN is restored.